Many step configurations hard-code the maximum length of the "Authentication Method ID" property as 23. This copied value can drift from the limit that the lock-reason handling for too many authentication attempts actually imposes. The limit should come from one shared definition that all these step configurations use, so they stay consistent.

Today MtanVerificationStepConfig declares the authenticationMethodId property with maxLength = 23 as a literal. The same literal appears in the Kerberos, OATH OTP, Cronto, OAuth2 SSO, SAML2, remember-me and device-token step configs. The limit probably exists because the method ID ends up inside a too-many-attempts lock reason, and that has its own length budget. If that budget changes, someone has to find every copy of 23. I will reference TooManyAuthenticationAttemptsLockReason.MAX_AUTH_METHOD_LENGTH in each annotation. It has to be a compile-time constant, or it cannot be used in an annotation attribute.

The value should stay 23 so that existing configurations validate exactly as before. A test should assert that the constant equals 23 and that this property's metadata reports that maximum. It should also check that a 23-character ID is accepted and a 24-character one is rejected. Other step configs that are not updated here may still carry a literal 23; a search will show whether any remain.